Deleting a job's preferences from the company screen does not reliably remove that job's row from the main screen. The row to drop is picked by walking up from whatever component fired the delete, which is not the main screen's row. Deleting should remove exactly the row showing those preferences, and nothing else.

Right now the delete handler calls `MainApp.getMainForm().bz().b(...)` on `evt.k().Z().Z()`, the grandparent of the component that fired the event. That component lives inside this form, not in the main form's container of active jobs. So the "row" being removed is really a guess based on layout, and it probably never matches the row for `CompanyForm.this.prefs`.

I will instead walk the children of the main form's active jobs container, now reached through the renamed `getActiveJobsContainer()`. I cast each child to `JobEditForm` and remove the one whose `getJob()` is the same object as `prefs`. Comparing by identity does not follow the `getSortedJobs().remove(prefs)` call just below, which matches with `equals`. I should check that this container only ever holds `JobEditForm` rows, since any other kind of child would make the cast fail.

The step still runs before the sorted list changes, and it still runs when nothing matches, as the existing comment says. The main form's accessors are being renamed across the app (`getPostResultListener`, `showDate`, `setTitleText`), so this call site follows along. The tutorial dialogs now come from `TutorialForms.automationsTutorial`.

A test should delete one prefs entry from the company form and check that only its row leaves the main form, with the other rows still in place.